Across the activities, the method that fires the server request is named initLoadingDialog, though it actually fetches data, and in some screens it never shows a dialog. The misleading name invites wrong assumptions when reading or changing refresh and paging code. It should be renamed to say what it does.

In SalesReturnActivity the private initLoadingDialog shows the loading indicator and posts the current page and loadingMore. It is called from initData, from onRestart after resetting page to 1, and from the pull-to-refresh and load-more callbacks after setting loadingMore and page. The name describes only its first line. In other activities, such as SalesReturnDetailsActivity and PurchaseOrderDetailsActivity, the method of the same name shows no loading indicator at all. Readers get misled about what calling it means, for example whether it is safe to call again on refresh.

I'll rename it to requestData everywhere rather than splitting the showLoading call out. Splitting would change where the indicator appears in each activity, and this should be a pure rename. Every call site and any comment that names the old method must change in the same pass, as ReviewProgressActivity's comment does. The behaviour stays identical, so the check is that the project compiles and that paging and refresh still reload as before.